Several Robolectric test classes each read a TextView's text by casting a looked-up view and calling getText().toString(). Some inline the cast, and some keep an identical private helper. This duplication is noisy. Every test should read view text through one shared test utility.

In LibraryTest, the adapter-row checks cast row.findViewById(R.id.list_item_key) to TextView and call getText().toString() inline. PatientListTest does the same for list_item_1. ReportsTest and CentreProfileTest each carry a private static text(View, int) with that exact body, and CollectionTest probably calls a similar private helper. I'm making this a public static text(View root, int id) on AppRun, the test harness class every suite already imports. That's simpler than a base test class, and it follows how AppRun already offers screen, drawer and settle. Behaviour stays the same: a missing id still throws NullPointerException, and a view that isn't a TextView still throws ClassCastException.

AppRun needs View and TextView imports. The private helpers go, and so do any android.widget.TextView imports that become unused. In LibraryTest, the ImageView drawable checks stay as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor.